The graph-configuration API component wires its coroutine Retrofit dependency under the opaque type G_2 from xa. Sibling components type the same network-component value differently, some as CoroutineRetrofit and some as G_2. This inconsistency makes the wiring hard to read and risks type mismatches between components and their module factories. The component should declare, provide and return the Retrofit it receives from the network component as retrofit2.Retrofit, matching the service factory it feeds.

Today DaggerGraphConfigurationApiComponent holds provideCoroutineRetrofitProvider as Provider<G_2>. Its nested ProvideCoroutineRetrofitProvider implements Provider<G_2>. Its get() asks networkComponent.provideCoroutineRetrofit() on every call and passes the result through Preconditions.checkNotNullFromComponent, so a null throws with a message naming the component method. The service factory that consumes this provider, GraphConfigurationApiModule_Service$app_cyvavanReleaseFactory, is moving to Provider<Retrofit>. If this component kept G_2, the create call would no longer type-check. What G_2 actually is remains unclear, but the field and method names say it is the coroutine Retrofit. I will type it as retrofit2.Retrofit directly rather than keep G_2 as an alias or add a wrapper type.

The edits are the import, the field type, the nested class's Provider type argument, the return type of get(), and the comment that names the type. Runtime behaviour stays the same. The value is still fetched fresh on each get(), nulls still throw, and only the service wrapped afterwards caches its result. Other places also need checking: NetworkComponent.provideCoroutineRetrofit() probably has to declare Retrofit as its return type. The Info, Language, ChangePassword and DeleteAccount components and their module factories change the same way. A test should build the component with a network component that returns a Retrofit and check that the service is created once. It should also confirm that a null from provideCoroutineRetrofit still throws.